Sound registration in the goat man mod still relies on Forge's deferred registration and the mod event bus, while the rest of the mod is moving off Forge-only hooks. The goat man's sounds (goatnoise_1, goatnoise_2 and the others) should be registered under the goat_man namespace without needing a Forge event bus. Code that reads the sound fields should keep working unchanged. The entry point the mod calls to set up sounds should no longer take a bus, and calling it must never register a sound twice.

Right now ModSounds builds a DeferredRegister on ForgeRegistries.SOUND_EVENTS. Each field is a Forge RegistryObject whose SoundEvent is created inside a supplier, so nothing exists until register(bus) attaches the register to the mod event bus and the registry event fires. That ties this class to Forge's bus and registries, just as the crop and block-breaking goals are tied to ForgeEventFactory's mob-griefing event, which they now replace with a plain GameRules check.

I could keep a deferred list of my own and flush it later. It is simpler to call Registry.register on BuiltInRegistries.SOUND_EVENT directly inside registerSoundEvent and wrap the result with RegistryObject.of. The fields then keep their type and the call sites stay as they are. Registration moves into the static initializer, so register() becomes an empty method whose only job is to force the class to load. Because a static initializer runs once, repeated calls are harmless. With no SOUND_EVENTS field left, the comment about declaration order no longer applies.

The catch is timing. The class now has to load while the vanilla sound registry still accepts entries. If something touches a field after the registry is frozen, registration will probably fail, so the mod's init must call ModSounds.register() early. The Forge RegistryObject import goes away, so a RegistryObject with a static of(value) must resolve from this package; that type still needs a look. Every caller of register(bus) also needs updating. A test should check that each goat_man id is present in BuiltInRegistries.SOUND_EVENT, that each field returns the same SoundEvent as the registry, and that calling register() twice does not throw.